A shared helper class in the app is hard to work with. It sits under a framework-style package, android.databinding.tool.expr, and its methods have one-letter names such as e, B, D, t and j. In the meal review screen and other screens, nobody can tell what a call does without opening the helper. We want that helper to live in the app's own utils package, with names that say what each method does. Every caller should behave exactly as before: macro percentages, fiber and sugar checks, nutrient totals and JSON parsing.

In ReviewMealActivity, the macro breakdown builds its Protein and Fat entries through android.databinding.tool.expr.g_2.e, which only wraps new MacroEntry(title, progress). The Carb entry comes from NutrientViewHelper.putMacroEntryAndStartNext, which is already clearly named. When the activity sums nutrients over custom foods, the fiber and sugar guards call g_2.B(detail) and g_2.D(detail). Those simply check whether getCustomFood().getFibers() or getSugars() is an empty string. The vitamin chain ends with g_2.t(servingRatio, vitamind, vitaminDEntry, nutrientMap, "Vitamin D", vitaminDEntry). A reader who meets these calls has to jump into g_2 to learn what each letter means, and the package name suggests framework code rather than code the app owns.

The problem is only naming and placement. The helpers are ordinary app logic: row inflation, HTML text, macro entries, goal sliders, meal totals, scaled nutrient maps and Gson parsing. So I move the class into com.jalrorex.healthydiet.utils, next to NutrientViewHelper, and give each method a descriptive name. The mapping is e to newMacroEntry, B to isCustomFibersEmpty, D to isCustomSugarsEmpty, t to putScaledNutrient and j to fromJson. The rest follow the same approach, for example c to inflate, d to newGoalProgress and f to newGoalSlider. Method bodies stay as they are, so this is a pure rename and move.

I could instead inline the trivial methods at each call site. newMacroEntry is just a constructor call, and the empty checks are one line each. But the same helpers are also called from AddCustomFoodIntoMealActivity and NewFatSecretDetailActivity. Inlining them everywhere would scatter copies and make this change much wider. Keeping one class with readable names fixes the readability problem and leaves the logic in one place. Merging the methods into NutrientViewHelper would also work, but that class already has its own focus. A separate class for row and meal helpers keeps both classes readable.

Call sites must keep their exact arguments. In ReviewMealActivity, putScaledNutrient is called with servingRatio first and the vitamin D total second. In the Kotlin detail screen, the value comes first and the ratio second. I leave each argument order exactly as it is and do not "correct" one to match the other, because that would be a behaviour change, not a rename. The empty checks still run only after the existing null guards on getFibers() and getSugars(), so their ordering stays intact. The sugar branch that calls android.databinding.tool.store.n_2.a also stays unchanged here. n_2 is a separate class, and NewFatSecretDetailActivity keeps importing it.

Beyond this file, NewFatSecretDetailActivity swaps its g_2 import for the new class and renames its t and j calls. AddCustomFoodIntoMealActivity renames e and y, which becomes setMealMacros. Other files probably reference g_2 too, for example through inflate, setHtmlText or the goal helpers in adapters and settings screens. I will search the whole project for the old package and names so nothing is left pointing at the removed class. The compiler will catch any miss.

For tests, newMacroEntry should return an entry with the given title and progress. isCustomFibersEmpty and isCustomSugarsEmpty should return true for an empty string and false for a non-empty one. For the review screen, the macro map should still hold keys 0, 1 and 2 for Protein, Carb and Fat with the same percentages. The nutrient map's Vitamin D value should match what it produced before the rename. A clean build with no remaining reference to android.databinding.tool.expr.g_2 confirms that the move is complete.